Each screen in the Android app hardcodes its own full server URLs, so the same endpoint, such as the SMS-code request, is written out separately in several activities. Changing a server address means editing many files by hand. Endpoint addresses should be defined in one place and shared.

In RegisterActivity, httpUtils.send posts to two inline URL strings: the member registration endpoint ("memerRegister") and getMessageCode.html for the SMS verification code. LoginActivity asks for the same SMS code with its own literal string. The host and path are repeated rather than shared, so a server move or path fix has to be found and edited in every activity, and one copy can easily be missed. I want every call site to point at a single shared Api class, with names like Api.REGISTER and Api.GET_SMS_CODE. I prefer that over per-activity constants because the SMS endpoint is shared with the login screen.

Only the URL argument changes. The params and callbacks stay the same, and so do the network-availability checks that run first. The two RegisterActivity calls and the login, messaging, profile and speak screens all need to move over. I probably need an import of the Api class here too, unless it already sits in the same package; that still needs a look. I also need to check that the values in Api point at the endpoints these screens actually use. The inline strings use several different hosts, so it is not obvious which one each constant should hold. A test should check that registration and SMS-code requests go to the expected endpoints and that the "memerRegister" path keeps its current spelling.